Several things go wrong in the scene today. Pressing the left mouse button on the minimap counts as "button held", so the hero keeps walking toward the mouse as if the ground had been clicked. When a skill is cast (message 530), the skill's effect never appears on its target, whether that target is a monster, another player or the hero. Entering a map can also race the game loop, which may see a new world with a stale hero. Minimap presses should not move the hero, and cast effects should show on their target.

In onMouse, a press event (id 501) sets shiftHeld whenever modifier bit 16, the left button, is present. The update loop then keeps walking toward the mouse, and it does so even when the press lands on the minimap. I'll also require that the point is not over the viewport's minimap, asking the viewport through isOverMiniMap with the event's coordinates. The scaled applet's release handler needs the same minimap exclusion so that a minimap click doesn't report a ground click or move the hero there.

For message 530, SkillManager.useSkill takes the effect and target but does nothing visual with them. I'll add a scene method that takes a scene id and an effect type. It looks up a monster first and falls back to findHero, which covers other players and the hero. It then calls addEffect at the unit's cell with 600 as the last argument, matching what refreshSelf does. An id that isn't in sight simply shows nothing. The argument order in useSkill changes to match the packet layout (effect byte, then target short), so its caller has to be checked. EffectInfo also needs a readFrom that reads type, life and life max, so that kind-5 units carry their fields.

When the map is entered, world and hero are assigned one after the other, while the update loop reads them together. I'll make the assignment under the controller's own lock, which is the lock update probably holds, so the two can never be seen half-swapped. Tests should check that a minimap press leaves shiftHeld false, that a 530 message adds an effect at the target's cell, and that kind-5 units keep their effect type and life.